The snapshot-placement mixin that stops block entities from running their removal side effects (such as dropping container contents) while a snapshot is written quietly does not work in the NeoForge build. It still targets the chunk class, its level field and the block-entity pre-removal hook under names that do not exist in that environment. Quiet snapshot placement should suppress those side effects under NeoForge, and ordinary block removal outside a quiet placement must still trigger them as in vanilla.

Right now the mixin targets `class_2818`, shadows `field_12858` and wraps the call to `method_66473` inside `method_12010` using MixinExtras' `WrapWithCondition`. The wrapper returns false whenever `SnapshotPlacement.quiet` says the position is being placed quietly. None of those names resolve against the NeoForge runtime classes, so the injection cannot apply. The sibling mixins, such as the neighbour-update one on `ServerLevel`, are getting the same rename to readable names, so this one has to follow with `LevelChunk`, `level`, `setBlockState` and `BlockEntity.preRemoveSideEffects(BlockPos, BlockState)`.

While renaming it, I'm also swapping `WrapWithCondition` for a plain `@Redirect`. I'd rather keep this mixin on core Mixin annotations than carry the extra library into this loader's build. The trade-off is that a redirect doesn't chain with another mod redirecting the same call, which I accept for a call this narrow. Because a redirect replaces the call entirely, the handler has to invoke `entity.preRemoveSideEffects(pos, state)` itself whenever the placement is not quiet. Otherwise every block-entity removal would lose its side effects. The method goes from returning a boolean to returning void.

Things I still need to check: whether NeoForge patches `setBlockState` so that a bare method name is ambiguous or the signature differs, and whether the `level` field in `LevelChunk` is really final under that name. A test should place a snapshot over a chest that holds items and confirm nothing drops. It should also break the same chest normally and confirm the items still drop.